The video response model has its getters swapped: getVideoData() returns the integer success flag, and getSuccess() returns the video list. Every caller has to remember this inversion. The names should match what they return, so the feed and player code read correctly and are less error-prone.

In HomeFragment, onResponse checks success with getVideoData() == 1 and then passes getSuccess() to MixedFeedAdapter. A comment has to explain the inversion. The cause is in VideoResponse. getVideoData() returns the int success field, while getSuccess() overrides RecentResponse's abstract list getter and returns videoData. There is also a getVideos() alias for the same list. I'm swapping the names so getSuccess() returns the int and getVideoData() returns the list. I'll rename the abstract method in RecentResponse to match and drop the redundant alias, instead of adding yet another alias on top of the confusing pair.

Because the names trade places, the compiler won't catch callers that still use the old meaning in a compatible spot. So every use needs a look: the player activity passes the list to its adapter, and the click listeners, the update runnable and the VideoPlayClickListener all index the list by position. Other response types, such as VideoListResponse, probably have their own getVideos() and need checking separately. A test should check that getSuccess() returns the parsed flag and that getVideoData() returns the "VideoData" list.